The app update test drives the app in its own ad hoc way. It builds a fresh home screen on top of the old ones for every "next start" instead of actually restarting the app. It borrows its wait and string helpers from the account test steps and nothing cleans up after it. Other tests have the same habits, so state leaks between them and each one carries its own copy of the plumbing. I want the update scenario to run against one shared test host: real restarts through the saved login, cleanup after every test, and the same scenario checks as today.

Today the scenario logs in through AccountSteps.startAtLogin and AccountSteps.login and feeds the result into Robolectric.buildActivity for HomeTabActivity. Every later "start" is just another buildActivity(HomeTabActivity.class).setup(). The earlier activities are never finished, so several home screens are alive at once, each possibly running its own version check. Nothing tears anything down after the test. The "later" branch spins a 1000 ms wall-clock loop, idling the main looper in 50 ms steps and asserting that no dialog is showing. The installer check takes whatever shadowOf(app).getNextStartedActivity returns and asserts its action is ACTION_VIEW.

The root problem is that this does not resemble the app starting again. On a real restart the splash screen runs, the saved login sends the user home, and home checks for a newer version. Stacking activities skips all of that. It can also leave stray dialogs or started intents from one "start" visible to the next. MeTabTest and StayLoggedInTest have the same issues: StayLoggedInTest even starts CoreService by hand, and MeTabTest keeps its own picture-saving and sheet-tapping helpers. So I'm moving all of them onto a shared Host in net.alnetro.lexy. From this test's point of view it offers home, start, stop, next, idle, waitFor, elsewhere and string.

In this test, a private restart() does Host.stop(), Host.start(), then Host.next(HomeTabActivity.class). That means the previous process is gone and the home screen is reached through the saved login, just as the comment on restart says. An @After calls Host.stop() so the next test starts clean. The login at the top becomes Host.home(). The imports of AccountSteps.string and waitFor give way to Host.string and Host.waitFor, and Looper, Duration, Robolectric and assertNull drop out.

For the "later" check I'm replacing the hand-rolled loop with Host.idle(1000) followed by one assertFalse on ShadowDialog.getLatestDialog().isShowing(). That asserts against a non-null dialog without a null guard. It holds here because the offer dialog from the first start was shown and dismissed, so getLatestDialog still returns it, or a newer one if the restart showed one. The cost is that I check once at the end rather than every 50 ms. A dialog that appears and vanishes inside the window would slip through, which I accept because nothing in this flow dismisses the offer on its own. In click I drop the explicit main-looper idle. I'm relying on the host's looper handling making the dismiss visible at once, and that still needs a look against how Host sets the looper up.

For the installer, I no longer take "the next started activity". The host's restart itself starts activities, so the first one in the queue may be the splash or home screen rather than the installer. Host.elsewhere(Intent.ACTION_VIEW) picks out the intent by its action, and waiting until it is non-null replaces the peek. The explicit action assertion becomes redundant, so only the package-archive type check stays.

The test should still pin down the whole flow:
- the "later" choice suppresses the offer on the next start;
- the offer returns once delayUpdateTime is pushed back past three days;
- a damaged file produces the download_failed notification;
- the mended file downloads to STATUS_SUCCESSFUL, and the next start hands an ACTION_VIEW intent of type application/vnd.android.package-archive to the system;
- the package-replaced broadcast clears the stored ApkVersionInfo.

The broadcast delivery loop over getReceiversForIntent stays as it is.